The file imports `kotlinx.coroutines.u0_2`, which is not a real coroutines type, and `safeCallAppCIAWorkScope` declares it as its return type. This probably breaks compilation. Callers should get back an ordinary nullable coroutine job handle they can keep, cancel or join.

At present `safeCallAppCIAWorkScope` takes a coroutine context, a start mode and a suspend block on `CoroutineScope`, and always returns null. Its declared return type is `u0_2?`, imported from `kotlinx.coroutines`. That package has no such name as far as I know, so the import most likely fails to resolve. The neighbouring imports (`CoroutineScope`, `CoroutineStart`, `CoroutineContext`) show the function is shaped like a `launch` wrapper, and `launch` returns a `Job`. So the intended type is clearly `Job`, kept nullable.

I only swap the import and the return type. The body stays `return null`, so runtime behaviour does not change. I avoid `Any?` or `Deferred`, because callers would lose the cancel and join API or be forced into a result type. I still need to check the callers of this function and any other place that mentions `u0_2`. A compile check plus a small test that the call returns null is enough to pin this down.